The picture-in-picture code in MainActivity is harder to read than it needs to be. A local variable holding the PiP listener is named `feature`, and the SDK gate checks against a bare 31. Both should say what they mean, with behaviour left exactly as it is.

In onDestroy the code reads helper.pipListener into a local called `feature`. It passes that to removeOnPictureInPictureModeChangedListener and then removes helper.lifecycleObserver before calling super.onDestroy. The name `feature` says nothing about what the object is, so I'm renaming it `pipListener` to match the field it comes from. The other path, guarded by helper.supported and helper.active, only enters picture-in-picture when Build.VERSION.SDK_INT is below 31. The comment above it already explains that SDK 31 and later never take this path. I'm replacing the literal with Build.VERSION_CODES.S, which is the named constant for that level. That keeps the strict less-than comparison, so behaviour is unchanged.

I considered pulling the version check into a helper, but that adds indirection for a single call site. The named constant is enough. Since nothing changes at runtime, no new test is strictly needed. If a test exists, it should still pin two things. Entry must be skipped at API 31 and attempted at 30 when supported and active are true. Teardown must remove both the listener and the observer.